The activity base class, which every screen extends, is built on types with unclear short names for its parent class, the single-subscription type and the subscription collection. Its onResume also calls the connection manager by a name that no longer matches that class. It should use the standard support-library activity and the usual RxJava types and calls, so the screens read clearly and build against the current connection manager.

BaseActivity extends d_2 and holds a b_2 in the subscriptions field. addSubscription takes an i_2, skips null and otherwise calls subscriptions.a(...). Nobody can tell from these names what they are. The usage points to a support-library activity, an RxJava Subscription and a CompositeSubscription. Other classes are moving from the same unclear names to rx.Observable, Schedulers and CompositeSubscription, for example SpeedResultActivity and TcpRequest. So I make the base class AppCompatActivity, type the field as CompositeSubscription, and take a Subscription in addSubscription. The add call becomes subscriptions.add. Behaviour does not change: a null is still ignored, and every non-null subscription still goes into the one composite. The class comment says that composite is cancelled on destroy.

onResume calls ConnectManager.getInstance().ensureConnected(). The connection manager is being reworked, so I switch the call to connectToServer(). I still need to check that this method exists there and is what a resumed activity should trigger. Subclasses that use subscriptions or call addSubscription with the old types need a look too, because the field and parameter types change. A test should pin down three things: addSubscription ignores null, a non-null subscription is added to the composite, and onResume starts the connection before registering the invite listener.